When two bouncing balls split at the same moment, the new twin balls can end up in the wrong slot, overwrite each other, or leave one unstarted. This happens because each ball runs on its own thread. Concurrent splits should each register and start exactly their own twin.

Each bolassuper is a Thread. When one is hit and splits, it writes a new bolassuper into juego.nuevo8 at index juego.contadorbolassuper. The constructor increments that counter, so the code then starts the element at contadorbolassuper-1. That only works if no other thread touches the counter between the read for the store and the read for the start. If two balls split together, both can store into the same slot. One can also start the other's ball, which probably throws because the thread is already started, or leaves a twin never started. The rhombus split in romboextra has the same pattern on nuevo12 and contadorromboextra, so it needs the same treatment.

The smallest fix is to make the store and the start one critical section, locked on the juego.nuevo8 array. Every splitting ball shares that array object, so only one split at a time runs the store-and-start pair. Reading the counter back into a local would not be enough on its own, because the increment inside the constructor is also unguarded. Anything else that creates balls while bypassing this lock still needs a look. A test should split many balls concurrently and check that every slot is filled by a distinct, started ball.